Several identifiers in the battery housekeeper code are misspelled or carry odd suffixes, such as getBooleanNew, isUpdata, reftime, isBackChargin and isComplate. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged and the tests still compiling.

The mode test's bool helper maps each key through HKMmkvUtil.getBooleanNew. That accessor just reads prefs.getBoolean(key, false). The "New" suffix suggests an older sibling, and nothing in HKMmkvUtil explains it, so the name misleads. I'm renaming it to getBoolean to match getInt, getLong and getString. The same cleanup covers isUpdata → hasUpdate, reftime → refreshTime, isBackChargin → isBackCharging and isComplate → isComplete. These are pure renames: defaults, keys and logic stay as they are. The stored key "timimg_switch" is misspelled too, but I'm leaving it. It is persisted data, and renaming it would silently reset users' saved setting.

Every caller has to follow, or the build breaks: HKModeCustomActivity, HKModeSwitchFragment, HKNewHomeFragment, and this test helper. Other call sites probably exist in files I haven't checked yet, so I'll search the project for each old name. The existing tests should keep passing with only the bool helper updated. bool should still return false for unset keys, which pins down the default.